Several Koin lookups in the service factory hold the class reference from Reflection.getOrCreateKotlinClass in a local declared with a type that does not fit what that call returns or what Scope.get expects. This probably keeps the build from compiling. The lookups should use the ordinary Kotlin class reference type, as the sibling producers and notifiers do, so the analytics reporters can again be built and resolved through Koin. The behaviour of each lookup must stay the same.

In ServiceFactory3 the invoke switch picks the object to build from variant. Two cases resolve an AnalyticsSender: the one that reads SasAnalyticsReporter.LOG and fetches HttpConfigs.Builders.Pps, and case 25, which fetches HttpConfigs.Analytics and returns a new AnalyticsReporter. Both store Reflection.getOrCreateKotlinClass(AnalyticsSender.class) in a local typed TypeDescriptor (senderType and senderType2). That call returns a Kotlin class reference, and the scope's get takes that reference as its first argument. The TypeDescriptor declaration is unclear and probably does not compile. The same mismatch shows up elsewhere as Descriptor locals and as lookup helpers like ClassReferences.factory.kotlinClass, so I'm fixing all of these places together.

I could cast at the call site or wrap the value, but that would keep an odd middle type that nothing needs. Declaring the locals as kotlin.reflect.KClass and adding the import matches the real return type and what get accepts. Nothing else in these cases changes. The Pps and Analytics configs are still resolved the same way. The sender is still resolved with a parameter list that holds one client built from that config (analytics.create(true, null, 20000L) in case 25). The other files need the same retyping, and the ones using resolve with a helper switch to get with Reflection.getOrCreateKotlinClass. Other files still using these old types need a look. A test should build each affected variant through a Koin module and check that an AnalyticsReporter comes back with its AnalyticsSender resolved. It should also confirm the module compiles.